The Robolectric tests around the app carry more ceremony than they need. There are long per-name static imports, small helpers that are used only twice, and setup that is repeated in every test. The maintainer wants these test sources trimmed so each test reads directly as what it checks. The tests must still cover the same behaviour: which row text and result colour each game shows for win, lose and push.

In GamesTest the static imports list assertEquals and assertTrue one by one. There is also a private textColor helper that wraps a TextView's getCurrentTextColor, and only two assertions use it, the result colour of the win row and of the lose row. The sibling test classes are being tightened in the same spirit. MainActivityTest moves to a wildcard Assert import because it now also needs assertSame, and it drops its per-test activity setup. So I want GamesTest to match: one wildcard import from org.junit.Assert, and the two colour checks read the result TextView's current text color inline.

The text and imageId helpers stay, because many assertions use them and they earn their keep. textColor does not. Inlining it makes each line longer, but the colour check becomes obvious at the point of assertion. The behaviour pinned down must not move. The win row's result is coloured R.color.win and the lose row's is coloured R.color.lose, compared through activity.getResources().getColor. The push row still expects an empty result and "N/A" for the O/U lean. Nothing outside this class calls textColor, since it is private, so removing it is local.